The loader class gets a reference to itself for trace calls in an awkward way. It keeps a lazily filled static field, looks the class up by its full name string through a small private helper, and turns a ClassNotFoundException into a NoClassDefFoundError. This is fragile: the hard-coded name silently breaks if the class is renamed or moved. It is also harder to read than it needs to be. I want the tracing to refer to the class directly, with the same trace output. I also want small readability cleanups nearby, such as a needless cast and a poorly named local.

Right now stopLoading, processRequest and load each check Debug.isTracingEnabled(4). If it is on, they pass a Class to Debug.traceStaticMethod using a ternary over the static field guessWhatLoaderClass. On first use that field is filled by classForName("com.syrofen.cortona.vrml.GuessWhatLoader"). That helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. The whole arrangement resolves the class the code is already running in. That cannot fail unless the string goes out of sync with the real package or name, and then tracing would start throwing an error.

A class literal, GuessWhatLoader.class, gives the same Class object directly. It is checked by the compiler, so a rename updates it or fails the build. I could keep the cache field and just fill it from the literal, but that adds nothing: the literal is a constant, and no caching or lazy setup is needed. So I drop the guessWhatLoaderClass field and the classForName helper completely. Before removing them I still need to confirm nothing else in the class uses them. Both are private, so no other file can depend on them. The trace arguments stay the same: the method name strings and the Utilities.formatObject and formatURL calls.

While I'm here, the loop in stopLoading casts scripts.elementAt(i) to PassiveScriptImpl before the == comparison. Reference equality does not need the cast, and dropping it makes no difference because the comparison is by identity. In processRequest the local cl1 sits right beside cl, the ClassLoader, which invites confusion. Renaming it scriptClass says what it holds. It is still passed to script.whenLoadingSucceeded as before. The ThreadDeath and Throwable handling stays as it is.

There is little to test in terms of behaviour. With tracing level 4 enabled, calling load, stopLoading, and a synchronous processRequest should still produce trace entries attributed to GuessWhatLoader, with the same method names and formatted arguments, and should not throw. stopLoading should still remove exactly the matching script instance from scripts and leave others with equal content in place. Loading should still hand the loaded class to whenLoadingSucceeded. With tracing disabled, nothing changes at all.